The overlay-name strip in the selfie screen is built on a custom list base class (SimpleListAdapter from d6) and overrides its bindViewHolder/createViewHolder hooks rather than RecyclerView's own. The same pattern shows up in other adapters nearby. The adapter should be a plain RecyclerView adapter using the standard callbacks, so it behaves predictably and fits the standard RecyclerView API.

OverlayNameAdapter extends SimpleListAdapter and implements bindViewHolder and createViewHolder. The latter receives a RecyclerView as its parent. The adapter keeps its own mutable overlays list and a selectedIndex. On bind it casts the holder to OverlayNameViewHolder and reads the SelfieOverlay at that position. On create it checks the parent for null and builds a DispatchLambda click handler for each holder. None of that logic needs the custom base. What I want is a plain androidx RecyclerView.Adapter, so I'll switch the import and superclass to Adapter. I'll rename the hooks to onBindViewHolder and onCreateViewHolder, and widen the create parent to android.view.ViewGroup, since that is the framework signature. The method bodies stay unchanged. I could move to ListAdapter, as OverlayAdapter does, but this list is refilled in place with selection driven by an index, so a diff-based adapter would change behaviour. I'll keep the plain Adapter.

The same migration is happening across related adapters. OverlayAdapter moves to a DiffUtil.ItemCallback constructor and the on* hooks, and SportAdapter drops ItemAdapter. So I'll check that callers construct these adapters as before. I also need to check that getItemCount and any other overrides still match the base signatures. Every @Override has to compile against Adapter. A test should bind a one-item list and confirm the first/last spacer handling still holds. It should also confirm that the selected index renders fully opaque after a refill.